The interstitial ad unit's app-restart path builds its pending intent and schedules the alarm with bare numbers for the PendingIntent flag and the alarm type. Readers cannot tell what those numbers mean. We want them to read as the platform's named values, with behaviour kept exactly as it is.

In FacebookInterstitialUnit, the restart code finishes the activity affinity and gets the launch intent for the package. It then creates a PendingIntent with the flags 1073741824 | PendingIntent.FLAG_IMMUTABLE and calls alarmManager.set with type 1 and the current time before System.exit(0). The number 1073741824 is 1 << 30, which is the value of PendingIntent.FLAG_ONE_SHOT. An alarm type of 1 is AlarmManager.RTC. So each literal already has a named constant, and the code mixes a raw number with FLAG_IMMUTABLE in the same expression, which reads oddly.

I'll replace both literals with FLAG_ONE_SHOT and AlarmManager.RTC. This is a pure naming change: the bit values are the same, so the intent stays one-shot and immutable, and the alarm still fires on wall-clock time without waking the device. FacebookBannerUnit has an identical block, so it gets the same edit and the two stay consistent. A test would be trivial but could assert that the flag passed to getActivity equals FLAG_ONE_SHOT | FLAG_IMMUTABLE and that the alarm type is RTC.